Every findViewById call in the Matrix activity wraps its result in an explicit cast to Spinner or ListView. The same pattern is spread across the app's other activities and adapters. With a current compile SDK these casts are redundant and produce lint warnings, which adds noise. The lookups should read cleanly without the casts, and behaviour should stay exactly the same.

In Matrix, onCreate fetches the acd and sect spinners through findViewById and then attaches item-selected listeners. The method that fills the widgets fetches acd, sect or the distmat ListView again, depending on typ. Each of these lookups casts the result explicitly. Since API 26, findViewById is generic and returns T extends View, so Java infers the type from the assignment target. That makes the casts redundant, which is probably why lint flags them. Dropping the cast changes nothing at runtime: the compiler still inserts a checkcast against the declared type, so a mismatched id would fail the same way as before. Type inference only works because each call sits in an assignment to a typed variable or field. A lookup used directly as a method receiver would still need a cast, but none of the Matrix lookups are used that way.

The same cleanup belongs in the other activities and adapters, such as MainPage, BMFList, ContactDetails, MainActivity, FirstActivity and MatrixBaseAdapter, so the style stays consistent. The View.findViewById calls in MatrixBaseAdapter also rely on the generic signature. I still need to confirm that the compile SDK is at least 26, or the build breaks. No new test is needed. A successful compile, plus a smoke check that the spinners and the distmat list still populate, covers it.